The stream-probing checks compare the HTTP status against a bare 200 literal in StreamRetryTask and in MovieRepository. Both should name the success status in a clear, consistent way, so readers can see what is tested and the two probes stay in agreement.

In StreamRetryTask the retry loop accepts a candidate only when response.code() equals the literal 200 and the content-type contains "stream" or "video". MovieRepository does the same HEAD-style probe against connection.getResponseCode() with the same literal. The behaviour is right, but a magic number hides intent. Defining a local constant in each class would duplicate it, so I'm using HttpURLConnection.HTTP_OK, whose class is already imported and used in MovieRepository. That only needs a java.net.HttpURLConnection import here.

HTTP_OK equals 200, so nothing changes at runtime. Other 2xx codes and redirects still fail, and a missing content-type still throws and is swallowed, moving on to the next entry. I'm deliberately not widening the status range or null-guarding the header in this tidy-up. A test only needs to confirm that a 200 response with a video content-type still marks the alias cancelled and that a non-200 response is still skipped.